The scaffold wrapper that pairs a title and back action with a body names its stored slot "topBar". That slot is actually handed to the scaffold call as the bottom bar; the real top bar is the header built from the title and action. Elsewhere the same slot is called "actions". The code should name it as the bottom bar everywhere so readers stop wiring the wrong content into it.

In kind 1 of SwitchableComposableWithTitle, the constructor stores a y8.e_2 in state, and case 1 casts it back as topBar. It then calls y4_2.a with a d1.g.d group wrapping new HeaderContent(action, str3) as the second argument, topBar as the third, and body as the content. The header built from the action and the title string already fills the top bar role, so the third argument is the bottom slot. The name topBar is simply wrong. The related code reinforces the confusion: ShopScreens describes TopBarScaffold's third parameter and ComposableLambda51 as the "actions" slot, and PaddedContentWrapper forwards it under $body, while the chat screen puts InputFieldContent there. That is clearly a bottom bar.

I rename the local in case 1 and the constructor parameter to bottomBar, and assign it to state under that name. I keep the state field and the kind numbering as they are because other kinds share those fields with other casts. Nothing changes at runtime: the argument order to y4_2.a, the 1572912 and 441 masks, and the ShopTypography.ColorBackground colour all stay the same. The matching doc comments in ShopScreens and the PaddedContentWrapper field names move to "bottom bar" too, so the vocabulary agrees. A test only needs to pin down that the third-position content renders below the body and the header renders above.